Several screens and list adapters inflate generically named layouts such as text_fields, record and avatar_header. In the notice board list, the item view holder should use the notice board row layout. Every binding should point at its feature's own screen or row layout, so screens render the intended views.

Right now, for the non-footer view type, NoticeBoardAdapter's onCreateViewHolder inflates R.layout.text_fields into a TextFieldsBinding. It then grabs subtitleView and sets its ellipsize to TruncateAt.END. The footer branch already points at a feature-specific layout, lsv_notice_board_load_old. The item branch is the odd one out. The same pattern of generic names shows up across the app: record, avatar2, circle_avatar, list, check_radio. The fix in each place is to point at the feature layout, for example lsv_notice_board here. The alternative would be to keep the generic files and rename the bindings, but that leaves layouts disconnected from the screens they belong to.

The catch is that DataBindingUtil.inflate with an explicit generic type only works if the layout generates that binding class. So lsv_notice_board probably needs a class attribute yielding TextFieldsBinding, and it still needs a subtitleView. Otherwise the code fails to compile, or a ClassCastException comes at runtime. I'll check this for each adapter and activity I touch. A test should inflate a notice item and confirm that the subtitle ellipsizes at END.